In the find-friend list, pulling up after the last page has loaded requests that same page again, and its users are appended to the list a second time. Every extra pull-up adds another duplicate batch. Repeated pull-ups at the end should leave the list unchanged and still show the "没有更多了" toast. A reload should start clean.

Right now the load callback clears the adapter only when reload is set, and otherwise always calls updateUser with the returned users. When data.last_id is 0 it shows the "没有更多了" toast and leaves startid unchanged, on purpose, so the next pull-up sends the identical request. That request returns the same final page, and updateUser appends it again. Hence the duplicates.

I could change startid or stop issuing the request, but the comment says repeating the request is intended. Deduplicating by user id would mean reworking the adapter. A fragment boolean is simpler: once a page with last_id 0 has been added, later responses skip updateUser, and the toast logic stays as it is. The flag must reset together with adapter.clear() on reload, or a refresh would show nothing. A test should pull up twice past the end and check that the item count stays the same and the toast still fires. It should also check that a reload after that repopulates the list.